Apps cannot report an exception they caught onto the running session's timeline through the public UXCam API. The only path, an internal logException helper, probably sends it elsewhere. Apps need UXCam.logException(throwable) and UXCam.logException(throwable, properties) to record caught exceptions, with properties, on that timeline.

Today UxCamHelper's static logException wraps the throwable in a MultiActionHandler and puts its toJson() under "exception". That toJson() probably dispatches to throwableToJson. It then hands the object to SessionOutcome.services().sessionFacade().reportException, and a JSONException is only printed. That route does not go through EventRecorder, which owns the session's store. So I am moving the body into EventRecorder.logException, which calls its recordCaughtException. I'll check that this puts the exception into the timeline's caughtExceptions. UxCamHelper.logException becomes a one-line delegate so existing Java and Kotlin callers keep working, and UXCam gets two public overloads.

I don't want EventRecorder building a MultiActionHandler just to serialise a throwable. So the throwable logic moves into a standalone ExceptionJson.throwableToJson, and MultiActionHandler's throwableToJson delegates to it unchanged. The edge cases stay as they are. A null message becomes "". The stack is capped after 100 frames, followed by the backtrace-stopped marker. A null property map must be accepted. Tests should pin that each report adds one caught exception to the timeline, that properties come through, and that the frame cap and marker still hold.